The RecyclerView adapter overrides in PersonalGridAdapter use meaningless parameter names like `i` and `viewGroup`. Readers cannot tell an adapter position from a view type. The adapters should use the conventional names `parent`, `viewType` and `position` so their intent reads at a glance.

Right now `onBindViewHolder` in PersonalGridAdapter takes `int i` and hands it to `bindView(mItemData, i)`. `onCreateViewHolder` takes `ViewGroup viewGroup, int i` and inflates `view_personal_center_grid_item` into `viewGroup` without attaching it. Both methods use `i`, yet one is a position and the other a view type. I want to rename them to `position`, `parent` and `viewType`, which match the RecyclerView.Adapter signatures. This is purely a rename: each parameter is used only inside its method body, so the behaviour cannot change. The `setIsRecyclable(false)` call and its comment stay as they are.

I'm not adding comments or extracting helpers. Those would widen a cosmetic change, while renaming alone fixes the readability problem. The same `i`/`viewGroup` naming appears in the other adapters, and some helpers like `setBlockPos` or `onPageSelected` use it too. I'll rename those in the same sweep so the naming stays consistent. No new test is needed. A compile plus the existing list rendering behaviour is enough to confirm that nothing changed.